The gift send-count list can show the wrong count, or fail, when a row's text is filled in before the holder is fully attached. During binding, adapterPosition can still be -1. Rows should always show the count for the position being bound.

Right now onBindViewHolder calls holder.bindCount() with no arguments, and that reads adapter.data[adapterPosition]. The doc comment already warns that adapterPosition is -1 for an unbound holder and the lookup then fails. Inside onBindViewHolder the holder may not report a valid adapterPosition yet, so indexing data by it is fragile. The framework already hands us the correct index as the position parameter, so that is the value to use.

I'll add an overload of bindCount that takes a position and indexes data with it. I'll keep the no-argument form, which delegates with adapterPosition, in case other callers use it. I'll also reword the comment so the bound-holder caveat applies only to the no-argument form. Removing the no-argument form instead would risk breaking callers I haven't checked, so that still needs a look. A test should bind each position and check that tv_count shows data[position].